The recording-backed sound source logs its read failure through opaque calls such as evw, c(), g(), h() and o(), and it imports Optional from the j$.util desugaring package. Make it use the standard Optional and the real Flogger API, so the code is readable and builds against ordinary libraries.

When the FileInputStream for path cannot be read, RecordingAudioSource.getAudioData catches the IOException and logs "Failed to read recording." at warning level, with the exception as its cause and an injected log site. It then returns null. The logging runs through casts to evw and single-letter methods on Constants2.LOGGER, which means nobody can tell what it does without reading elsewhere. The j$.util.Optional import ties the file to a backport package. I want the same warning, cause, log site and message, written as atWarning, withCause, withInjectedLogSite and log, with each stage cast to GoogleLogger.Api.

This only type-checks if Constants2.LOGGER is itself a GoogleLogger. The storage classes are already moving their loggers to GoogleLogger.forInjectedClassName, so Constants2 probably needs the same change, and I still need to check that. Any caller that passes a j$ Optional across this boundary has to switch to java.util.Optional as well. Behaviour stays the same: read failures still return null. A test should feed the source an unreadable path and check that it gets null back and that one warning is logged with the IOException as its cause.